The Chatting screen only offers the personal-chat tabs ("My Chats" and "New Users"). There is no way to get from it to the public chat. Users on this screen should be able to jump straight to the public chat from the toolbar without going back to the feed.

Right now Chatting's onCreate sets up the ViewPager and TabLayout from the fragment adapter. The activity builds no options menu, so the action bar has nothing on it that leads to the Chat activity. The simplest entry point is an options menu. I override onCreateOptionsMenu to inflate a chatting menu resource, and in onOptionsItemSelected I start Chat when the selected item's id is public_chat. For everything else I call the super implementation, which keeps existing handling such as home/up working.

The menu resource with the public_chat item has to exist, probably as a new file. A Robolectric test should open Chatting, select the public_chat item, and assert that the next started intent targets Chat. Alongside this I am making post images in Chat open BlogSingleActivity with the post's "blog_id". A test should cover that click as well.